In the download list, a task whose total size is still unknown shows a garbage or infinite total before any progress is reported. This happens in both the paused/downloading states and the caching state. The size label should stay sensible while the percentage is still zero, so users are not shown nonsense values.

In `DownloadVideoAdapter`, for states 2, 3 and 7, when `item.totalSize` is 0 the code estimates the total as `downloadSize / (percent / 100.0)` and converts it to a Long. If `percent` is also 0, that is a division by zero on doubles. It yields Infinity, or NaN when `downloadSize` is also 0. Kotlin's `toLong()` turns those into Long.MAX_VALUE or 0, so the formatted total string becomes absurd. The fix is to estimate only when `percent > 0` and otherwise fall back to `item.totalSize`, which is 0. The total then shows as zero in the unit index from `getSizeStrReturnPair`.

I am adding the guard in both branches rather than clamping the percent. A made-up divisor would still produce a fake total. A negative percent also falls through to the fallback. A test should pin down that `totalSize == 0`, `percent == 0` and a nonzero `downloadSize` give a total of 0 rather than a huge value. It should also check that a positive percent still gives the estimated total.